When Android destroys and recreates the picture selector (for example after process death or a configuration change), a recreated page loses its media type and falls back to the default. It also tries to load data before the host activity has re-read the albums. Restored pages should keep their type and show correct content without breaking.

Right now getInstance sets type as a plain field after constructing PicSelectorPage. When the system recreates the fragment, it calls the no-arg constructor, so type is back at its default of 0 and the page shows the wrong kind of media. The page's setup also calls getData() unconditionally after showLoadingStatus(). For a restored page, attachActivity's localMediaFolder is probably still null at that point, because the host hasn't re-read the albums yet.

The usual Android fix is to store type in the fragment arguments, which survive recreation. I read it back in onCreate, keeping the field's current value as the fallback when there are no arguments. I'm keeping getInstance as the only factory and leaving the field itself alone. For the data load, I call getData() only when localMediaFolder is non-null and otherwise leave the loading state showing. That relies on the host calling updateByBucketId once the albums are read, which I should double-check in the activity. A test should recreate the page and check that type is preserved and that no load is attempted while the folder is null.